The test host that drives the app's activities under Robolectric can open screens and read them, but a test cannot go back or tap anything the way a user would. There is no way to press the Back key, to have finished activities closed so that the one underneath resumes with its activity_resume code running, or to touch a view by its text so that the touch listeners of the panels under the finger fire. Tests need all three to walk through real navigation flows, such as menus and panels that react to touch.

Today Host keeps a list of activity controllers, can settle pending work, find views by their text and save screenshots. When app code calls finish(), nothing acts on it, so the finished activity stays at the top of the list and current() keeps returning it. Android would pause, stop and destroy it and then resume the one below. I want a closeFinished method that does that part. It scans the list from the top down, runs pause().stop().destroy() on each controller whose activity isFinishing(), removes it, and then calls pause().resume() on the new top activity so its activity_resume runs, then settles. Because that resume can itself call finish(), the method repeats, but for at most 20 rounds so a resume that keeps finishing activities cannot loop forever. It returns early when nothing closed or the list is empty.

For back() I send a real KEYCODE_BACK down and up through dispatchKeyEvent on the current activity. That way the app's own key handling decides whether to close a menu or call finish(), and closeFinished only tidies up afterwards. Calling finish() directly would skip that handling. For tap(text) I could call performClick on the found view, but panels here react through touch listeners on parents. So I take the view's location in the window, dispatch ACTION_DOWN and ACTION_UP at its centre from the decor view, and settle. If no view shows the text, the failure message lists the texts on screen.

In another file, the menu class now sets _lay._clsm = this, so the layout helper probably has a link back to its menu when touches reach it. Tests should check that Back from a second screen returns to the first with its resume having run, and that tapping a menu entry triggers its action.